The ask dialog's onCreate still casts every findViewById result explicitly to TextView or EditText. With the generic findViewById, those casts are redundant and get flagged as lint noise. The view lookups should read cleanly without them while the dialog behaves exactly as before.

In AskDialog.onCreate, the layout is inflated and then btn_ask, question and tv_tips are fetched with findViewById, each wrapped in an explicit cast. The cast to TextView or EditText repeats what the field's declared type already says. If findViewById is generic on the build's SDK, which it probably is, the return type is inferred from the assignment target and the cast adds nothing. I'll drop the three casts and keep the lookups, field assignments and order unchanged. I'm not refactoring the rest of the dialog.

I need to confirm the compile SDK really has the generic findViewById. If it doesn't, removing the casts won't compile. The field types have to stay TextView and EditText so the inference still lands on the same types. Runtime behaviour is the same, including the tv_tips text that uses player_num. No other code has to change. A build plus opening the dialog once to check the three views bind is enough verification.